Terse single-letter and abbreviated local names make several files hard to read. In the pressure item binding, the array holding the looked-up child views is just `v`. Elsewhere, names like `h`, `m`, `unWeight` and `wBmi` hide their meaning. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same views are found and the same text is shown.

In `ItemStatePressureBinding.bind`, the code walks a fixed array of view IDs and looks each one up with `ViewBindings.findChildViewById`. The results go into an array called `v`, and a `NullPointerException` naming the missing resource is thrown if any lookup returns null. The constructor call then casts `v[0]` through `v[10]` to `TextView`, `ConstraintLayout`, `LinearLayout` and `ImageView`. Nothing is broken. The one-letter name is just hard to follow, and it is inconsistent with the clearer names I am giving in the history adapter at the same time (`hour`, `minute`, `weightUnit`, `weightText`).

I am only renaming the array to `views`. I am not restructuring the method into one variable per view. That would be a bigger change for no behavioural gain, and the loop keeps the null check in one place. The ID order, the indices, the casts and the exception text must all stay the same. The longer name makes the constructor argument lines wider, so I rewrap them. A test should check that binding a valid layout still gives fields of the right types, and that a missing child still throws with the resource name.